The compose callback classes across the app still implement the project's own function interfaces (X1.a_2, X1.c_2, X1.e_2, X1.g_2), whose single methods have opaque names like a, m, k and f. Kotlin-side code expects the standard kotlin.jvm.functions types and invoke(). ItemContentLambda, the item-rendering lambda for list rows and back-stack entries, should implement the standard four-argument function type. Its click callback and remembered click action should be typed as standard functions too, so it works with Kotlin callers and with the other callbacks being moved over.

ItemContentLambda extends kotlin.jvm.internal.Lambda but implements X1.g_2 through a method named f taking four Objects. Its kind switch picks among list items by index and a navigation back-stack entry. In the list branch it casts state to X1.c_2 as the item-click callback. It then remembers an ItemClickAction keyed on whether the callback or the entry changed, casts that to X1.a_2, and passes it to a.a_2.f. Anything that calls this lambda as a Kotlin Function4 cannot, because the interface and method name differ.

The fix is to implement Function4 with invoke and to retype the casts to Function1 and Function0. This file cannot move alone. ItemClickAction now implements Function0 and takes a Function1, so the remembered object only casts cleanly to Function0 once that class moves too. I could keep X1.g_2 alongside Function4 as a bridge, but that leaves two entry points with the same behaviour. Other classes such as ScreenActionLambda, ToggleCallback and the menu contents are moving to Function0/1/2 in the same sweep, so a clean switch is simpler. The switch bodies, composer calls and remember logic stay as they are.

Casts are the risk. Whatever the caller puts in state must now implement Function1. Whoever consumes a.a_2.f probably expects Function0 too, and that still needs a look. A test should build the list-item kind with a Function1 callback and invoke it through the Function4 interface. It should then fire the remembered click action and check that the callback gets the entry at the given index and returns Unit.